When sorting two parallel lists with CollectionUtil.sort(a, b), b should end up reordered so that each element stays paired with its original partner in a once a is sorted. Today the pairing breaks whenever b holds duplicate values. It should hold for any contents of b.

Today sort hands Collections.sort a ProxyComparator built from a copy of b and from a, then sorts b directly, and only afterwards sorts a. The comparator probably finds each b value's position in the copy by value lookup and compares the a entries at those positions. When b has equal values, the lookup presumably returns the same position for all of them, so they share one key from a. The other a entries at those duplicates' real positions are never consulted, and b comes out in the wrong order relative to the sorted a.

I avoid reworking ProxyComparator. Instead I sort a list of positions 0..n-1, whose values are unique by construction, with the same comparator. I copy b into a snapshot and rewrite each slot of b from the snapshot using the sorted positions. Then a is sorted as before. Both lists are assumed to be the same length, as the current code probably assumes too. A test should sort a with distinct values alongside b with repeated values, for example two equal strings at separated positions, and check that every pair survives. It should also cover empty lists.